When a user has already accepted the privacy policy on an earlier launch, the third-party SDKs, WeChat among them, are not started on later launches. WeChat quick login therefore cannot work after a restart. The app should start those SDKs at launch once consent has been stored.

Today the application's onCreate sets up HttpClient, adds the stored Authorization header when a token exists, and registers the ActivityTracker. It never calls initOtherSdk. The SDK setup probably runs only from the privacy dialog's agree path, so it happens once, on the launch where the user first agrees. After that the consent is saved in preferences under PreferenceUtil.privateKey, but the next process start skips the setup. Anything that depends on the IWXAPI instance, such as sending SendAuth for WeChat login, then probably finds nothing registered.

The fix is to read the stored flag at the end of onCreate and call initOtherSdk(null) when it is true. This keeps the rule that no SDK starts before consent. I still need to check that initOtherSdk accepts a null argument and that running it after the splash dialog in the same process does no harm. A test should cover the full chain: agree in the splash dialog, tap WeChat login in FastLoginActivity so loginInProgress becomes true, deliver an ERR_OK response to WXEntryActivity, then bind a phone number and arrive at MainActivity.